The click listener on the menu screen's send-email row has a generic name taken from the activity, while every other row has a listener named for its own action. That makes the row's handler hard to find and suggests it is shared more widely than it is. It should be named for the send-email action, with unchanged behaviour.

In MenuActivity_ViewBinding, tvSendEmail gets a MenuActivityClickListener built from the binding and the target activity. Other rows use per-action classes: ShareAppClickListener, ReviewClickListener, PrivacyPolicyClickListener, TermsOfServiceClickListener and CloseClickListener. The listener extends ViewClickHandler, forwards the click to the activity, and keeps the binding only as a reference that doClick does not read. Only its name is out of step. I will rename the class to match the row it serves and keep its constructor signature, its binding and target fields, and its click behaviour exactly as they are. I will not turn it into a truly activity-wide handler, because the send-email row is probably its only user. I still need to search the project to confirm that nothing else references the old name.

The class file moves under its new name, and the import and constructor call in the binding change to match. The nearby comment still describes the listener as the activity-wide type, so I need to look at it again. A test should check that tapping the send-email row still reaches the same activity method as before, and the build should confirm that no references to the old name remain.